The mod has no experience reactor today. The goal is a placeable experience reactor block that can be built in survival and found in the mod's creative tab. Its core should be visibly rendered and change colour as it heats up. It should be able to run with nobody nearby, and a meltdown should blast the area around it. Players should see an on-screen countdown and hear sounds before it goes. This gives experience a real use and a real risk, which matters because right now experience has nowhere in the mod to go.

The mod's main class wires the registrate, creative tabs, blocks, entity types and items. It adds the packet registration listener and, on the client only, wraps the vanilla armor-level GUI layer for ArmorBarHud. So there is nowhere to hook block entity types, sounds, capabilities, chunk ticket controllers or an extra HUD overlay. The reactor needs all of these. AllBlocks gains the reactor blocks, and a new AllBlockEntityTypes holds the reactor's block entity and renderer. That holder only queues its entries when its class loads, so I call AllBlockEntityTypes.register() from the constructor, next to the other register calls and after AllBlocks, because validBlocks points at AllBlocks.EXPERIENCE_REACTOR.

Sounds will go through a mod-bus-aware AllSoundEvents.register(modEventBus). I register the block entity's capabilities by method reference rather than writing a lambda here. For force-loading I register two ticket controllers in one RegisterTicketControllersEvent listener. ReactorRegistry.CHUNKS keeps active reactors loaded. ReactorBlast.CHUNKS keeps the blast area loaded while it resolves. I use separate controllers so each can release its own tickets without touching the other's. AllPackets already gains REACTOR_COUNTDOWN, so the existing packet listener covers networking.

On the client I fold the countdown overlay into the RegisterGuiLayersEvent listener that already exists, using registerAboveAll under asResource("reactor_countdown") so it draws over everything. It stays inside the dist.isClient() guard so servers never load ReactorCountdownClient. A test should check three things:
- the reactor block entity and both ticket controllers register without errors;
- a dedicated server starts cleanly;
- the overlay layer appears on the client.